Layout and view IDs are read from separate holder classes such as app2.LayoutIds, app2.ViewIds, bannerdata.LayoutIds and bannerdata.ViewIds, not from the app's standard R class. The ID lookups should all go through app2.R, so there is one place for resource IDs and they match what the Android build produces.

ViewChangedActivity restores the OnViewChangedNotifier in onCreate and then calls setContentView with LayoutIds.activity_nav_host from app2.LayoutIds. The comment says the content view is set after the notifier is restored, so that the overrides trigger initAfterViews. That ordering has to stay exactly as it is. Only the source of the layout constant changes: I swap the import for app2.R and use R.layout.activity_nav_host. I am not changing the control flow here.

The same swap has to happen wherever these holder classes are used. That covers generated activities and fragments, Kotlin adapters, binders, and SplashActivity, which also uses bannerdata.ViewIds for findViewById calls that become R.id lookups. I still need to check that names like homeAsUpFragment, O2 and syviRiaFragment really exist as R.layout entries. A build, plus a smoke test that ViewChangedActivity inflates its nav host and still runs initAfterViews, should pin this down.